The listing screens' view model is still typed as ListingViewModel, even though it drives search work: it applies filters, launches searches, and holds account, wallet and push-registration state. The type should be SearchViewModel everywhere the listing effects and screens take or cast it, including DispatchEffect, so that its name matches its role. Leaving the old name in some places and the new one in others would break the build or fail at runtime with cast errors.

DispatchEffect takes the view model as a constructor parameter typed ListingViewModel. In its variant 0 and variant 1 branches it casts the stored field back to ListingViewModel before calling ListingScreens.filterPanel. Both branches do the same call. Any other variant goes to the listingCard branch, which I don't need to touch here. The rename to SearchViewModel touches the constructor signature and both casts. A leftover cast would be a compile error, not a ClassCastException at the first recomposition of the filter panel, so it is hard to miss.

I am doing a straight type rename instead of adding a typealias or adapter. The same swap runs through ListingEffect, RouteEffect (modes 0 and 2, including its doc comment), SearchEffect's two constructors and its casts, and the new ViewModelCallback and PublishAction, which already take SearchViewModel. Keeping an alias would leave two names for one class. ListingScreens.filterPanel, mainScreen and SectionScreens.sectionContent probably need their parameter types changed as well. Whoever constructs DispatchEffect needs a look, to check that it now passes a SearchViewModel.

The other variant branches and the flag handling stay as they are. A test should render the filter panel through variants 0 and 1 with a SearchViewModel and check that no cast fails. A full build should catch any remaining ListingViewModel reference.